Grid interpolation hard-codes the number of points in a cell as a bare 4 when it sizes the barycentric weight array and builds local corner coordinates. This magic number should come from the project's shared named values. Then the cell size is defined in one place and stays consistent with the rest of the code.

In Grid, the triangle-weight routine allocates a weights array of length 4. It fills the three triangle vertices with normalised barycentric values and leaves the fourth corner at zero. The local helper also allocates four corner rows and loops k from 0 to 3, reading each GridPoint's longitude and latitude relative to the location. Nothing about the math is wrong. The problem is that the literal 4 appears in three spots that all mean "points per grid cell." Elsewhere, other literals like the CSV column count and the air-mass coefficients are being moved into Constants, so this file should follow the same convention.

I'll use a single Constants.GRID_CELL_POINT_COUNT in both methods. I won't use cell.size(), because the weights method has no cell list in hand at that point, and one shared constant keeps the two methods aligned. The triangle loop still iterates 3 vertices. That value is the triangle's vertex count, not the cell size, so it stays as is. The constant needs to be defined as 4, and Grid needs to import Constants if it doesn't already. Existing interpolation tests should still return identical weights, including a zero weight for the corner outside the chosen triangle.